When a flight list's very first row is still pending (delayed, not scheduled, or still ahead of Budapest time), opening or refreshing the list with a scroll reset jumps past it to a later pending row. The list should open at the first pending flight, even when that flight is the top row. If nothing is pending, it should still open at the top.

The scroll target is found while the adapter is filled: `scrollPosition` starts at 0 and is only assigned while it still equals 0. That makes 0 do two jobs, meaning both "no match yet" and "the match is row 0". When the first pending row sits at position 0, the guard stays open and a later pending row probably overwrites the target. So the reset scroll lands too far down.

I'll start the variable at -1 so that any real position, 0 included, closes the guard. The reset branch then passes `Math.max(scrollPosition, 0)` to `setSelectionFromTop`, so a list with no pending row still opens at row 0 as before. A separate boolean flag would also work, but a sentinel outside the valid range keeps the guard in one variable. The non-reset branch, which restores `currentPosition` and `currentPositionMargin`, stays as it is.

The test should cover departures where the first row is Delayed and a later one is also Delayed. The first visible position must be 0. The arrivals list in the same schedule should still open at 12.